Fetching content length for a download can hang or run until the stack overflows when a server bounces requests through a chain of temporary redirects that returns to an earlier URL, for example A to B and back to A. Today only a redirect straight back to the same URL is caught. Any redirect cycle in a chain should be detected and reported as a recursive-redirection error instead of recursing without limit.

Right now fetchContentLength handles HTTP_MOVED_TEMP by reading the Location header. It throws "Recursive Redirection..." only if newUrl equals the current remoteUrl, and otherwise it recurses with a fresh request. The existing comment admits the gap: a cycle of two or more hops, such as A→B→A, never matches that check and recurses until something gives out. The recursion has no memory of where it has been, so the fix is to carry that memory along. I'll keep the public fetchContentLength(request, method) signature so callers don't change. It will delegate to a private overload that also takes a Set<String> of visited URLs. Each call records its own remoteUrl. The redirect branch then fails if the target is the current URL or was already in the set. Using the boolean that add returns does the check and the insert in one step.

A hop counter would also stop the recursion, but it would reject long chains that don't loop and would accept loops until the limit is reached. Tracking visited URLs catches exactly the cycles. Comparison is plain string equality on request.toString() and the raw Location value, so URLs that differ only in form will probably not match. Tests should cover a self-redirect, an A→B→A cycle, and an A→B→C chain ending in HTTP_OK that still succeeds.